The permissions code uses misleading local names. A list of OEM permissions is called `oemPermission` in the singular, the guide-video response is called `api`, and the composable parameter holding the whole screen state is called `dialogContent`. I want names that say what each value actually holds, so the code reads correctly and is easier to maintain.

In `observePermissionStatus`, the filtered collection of `Permission.OEMPermission` entries goes into a singular `oemPermission`, and then `associate` runs over it. That reads as if it were one item. In the guide-fetch block, the result of `apiService.getGuideVideos` is named `api`, which suggests the service rather than its reply. So `api.error` and `api.result` read oddly. I'll rename them to `oemPermissions` and `response`. The logic stays as it is: the null checks, the `uiState.copy` with `fetchingGuide = false`, and the lowercased manufacturer query are all unchanged.

The same naming problem shows up in `PermissionGuideContent`. Its `dialogContent` parameter is really the `PermissionsUiState`, so I'll rename it to `uiState`. Because `PermissionsScreen` passes it as a named argument, that call site has to change in the same edit, or it won't compile. I should also search for any other named callers. This is purely a rename, so no new test is needed. Existing tests should still pass, and the build confirms that nothing was missed.